BookItem cannot carry a book's author, how many parts it has, whether it is finished, or whether it is free. It also has no accessor for the level line of the description. It still leans on an external string-building helper for its image URL. Screens need these fields, and the model should stand on its own.

Right now BookItem tracks flags like enabled, favorite and hidden. imagePath builds the cover URL with BuilderHelper.appendAndBuild over a StringBuilder seeded with AppLoader.getProfile().baseUrl and "image/book/", then bookId and ".jpg". That helper is the only reason this file imports strings.BuilderHelper. Plain concatenation gives the same string and drops the dependency, in the same way the lesson adapter already builds its cover URLs inline. I'll add author (defaulting to "" so it never reaches a view as null, matching the constructor's promise that strings start empty), partCount, isFinished and isFree.

For the description's level line I want a named accessor. It can simply return kindLabel() for now, so the label logic stays in one place. I still need to check who populates the new fields from the server data, probably the parser or adapter. A test should pin the exact imagePath string for a given baseUrl and bookId. It should also confirm that formattedHeader equals kindLabel and that author starts empty.